GuidelineBinding looks up its six child views with raw integer IDs and inflates its layout the same way. These numbers say nothing about which view or layout they mean. They also go stale as soon as the resource table is regenerated, and then binding fails or finds the wrong view without any warning. The lookups should refer to the app's generated resource identifiers by name, so they stay correct across builds and the code can be read.

Right now bind() fills the local id with a hard-coded integer before each findChildViewById call. It does this for the Guideline, an ImageView, a ConstraintLayout and three TextViews, so a failure can name the missing view. inflate() passes another literal to inflater.inflate with the parent, then binds the parent. The literals only line up with the real views while the generated R values happen to match. Any change to resources can shift them, and the error message then reports a meaningless number. Several other bindings in the package share some of the same literals. I am moving all of them to named R references together, so each number has to map to the same name everywhere, for example button_icon_row_icon and title_view.

I am keeping the structure as it is: the reassigned id variable, the nested null checks, and the inflate-into-parent behaviour where the parent becomes the root. Only the constants change, plus an import of com.alsaria.zap.R. That keeps the risk small. Rewriting it into the labelled-break style some siblings use is tempting, but it adds nothing here. Because id is still assigned the resource value, the exception keeps naming the view that is missing.

Each named ID has to resolve to an existing resource, probably guideline, header_container, editable_row_subtitle_view, text5 and the layout guideline among them. A compile check covers that. A test should bind the real inflated guideline layout and check that all six fields are non-null. It should also check that a view missing one child throws with that child's resource name.